When an A-ASSOCIATE-RQ arrives over a socket in small chunks, parsing the extended negotiation sub-item can come out wrong. A short read leaves the SOP class UID or the application info partly unfilled, and later items lose their alignment. Parsing should give the same result however the bytes are split across reads.

In ExtendedNegotiationSubItem, the reader sizes a buffer of lengthUID bytes for the SOP class UID and calls dataInputStream.read(buf). It does the same for applicationInfo, which is nroOfBytes - lengthUID - 2 bytes. read(byte[]) may return fewer bytes than asked for, and the return value is ignored. On a socket, or any stream that delivers data piecemeal, the buffers can stay partly zero. The stream position also falls behind, while the method still returns 4 + nroOfBytes as if everything had been consumed. The fix is readFully for both buffers. It blocks until the buffer is full or throws EOFException at end of stream. That is better than looping on read by hand, and a truncated PDU becomes an error instead of silently bad data.

The same pattern exists when AssociateRequestPdu skips its 32 reserved bytes, so that read also moves to readFully on the DataInputStream. Other PDU and item readers probably deserve a look for the same mistake. A test should feed a full request through a stream that returns at most one byte per read. It should check the calling title, the abstract syntax, and that the three-byte extended negotiation data comes back intact.